When a Network instance is created with the string callback and a request fails, the caller is never told. Only instances using the JSON callback get a failure notice. String-callback users need to hear about failures too, so they can react instead of waiting forever.

Right now `onFailure` in the OkHttp `Callback` only acts when `callback` (the JSON one) is non-null. It runs `onDownloadFailed` on the UI thread through `actv.runOnUiThread`. `downloadFailed` also returns early unless `callback` is set. So an instance built with `string_callback` gets silence on failure, which the comments there admit. The fix is to make `downloadFailed` pick whichever callback the instance holds: inside the runnable on the UI thread, use `callback` if set, otherwise `string_callback`. In `onFailure`, when `string_callback` is non-null, call `downloadFailed` with the exception's localized message. The existing JSON branch stays as it is, so that path is not changed.

An edge case is an instance with neither callback set. The else branch would then hit a null `string_callback`. I expect a constructor always supplies one, but that needs a look. Other callers of `downloadFailed` now also reach string-callback users, which is what I want. A test should force an `IOException` on a string-callback instance and check that `onDownloadFailed` fires once, on the UI thread.